On the saved analyses screen, tapping "delete all" wipes every saved analysis and its file at once, with no way back. A stray tap loses the whole history. Deleting everything should first ask for confirmation in a dialog. Cancelling should leave the list and its files untouched. Only confirming in the dialog should empty the list. Logging out on the account screen should get the same kind of prompt.

Right now the history screen's "delete all" button runs its click handler directly. The handler loops over the saved entries and calls `delete` for each one, so a single tap removes every file and entry. I want to keep that loop but move it behind a confirmation. The button only sets a remembered boolean. While that flag is true, the screen composes a dialog whose confirm button closes it and then runs the loop. Its cancel button, or a dismiss request, just closes it. The account screen's log out needs the same thing, so I'm writing the dialog as one shared helper rather than inlining it twice. The button keeps its existing enabled check on a non-empty list.

The test has to handle one tricky case. While the dialog is open, the "delete all" label appears twice: once on the screen and once in the dialog. So the final tap has to pick the dialog's button, the one after "cancel". The tap helper probably needs an `after` option for that. The test should pin three things. After cancel, the list still reads "Lab c" then "Lab a". After cancel, only one "delete all" is shown, which means the dialog has closed. After confirming, the list is empty and no .json files remain in the history directory.